VerificationResult.toJson() produces broken JSON whenever the error description or error code contains a double quote, backslash, newline, tab or other control character. Clients parsing the response then fail. The output should always be valid JSON, whatever text those fields hold.

Right now toJson() builds the object by concatenating errorDescription and errorCode directly between literal quote characters. Any quote or backslash in those strings ends the JSON string early or creates a bogus escape. Raw newlines, carriage returns, tabs and other characters below 0x20 are not allowed inside JSON strings at all. Descriptions often come from exception messages or input echoed back, so this happens in practice. I'll keep the hand-built format rather than bring in a JSON library for two fields, and add a small private static escape helper that both values go through.

The helper escapes quote and backslash, uses the short forms for \n, \r and \t, and writes any other control character as a \u escape with four hex digits. Everything else passes through unchanged. For null I return the text "null", so a null field still renders as the quoted string "null", the same as the current concatenation does. Tests should cover embedded quotes, backslashes, newlines, a control character such as \u0001, and null, checking that a real JSON parser accepts each result and reads back the original text.